Many `UserSession` methods have names that do not match what they do. Calls like `saveSession`, `loadSession`, `saveStatistics`, `hasManagePermission` or `isMainManager` read as persistence or permission checks, but the methods really prompt for a pay password, start a pending intent, show a notification and so on. Some behaviours also go by two different names in different screens. This makes the home, mine, wallet, settings and auth code hard to follow and easy to misuse. Every caller should use names that describe the actual behaviour, one name per behaviour. Nothing the app does should change.

Right now the callers read like a session-persistence API. `HomeActivity.onLoggedIn` gets the user with `getUser`, then calls `prepareSession`, `loadSession(context)` and `saveSession(context)`. The stats refresh calls `saveStatistics`. The order toggle uses `isOrdering` and `setWorkState`. `MineFragment` gates its entries on `hasParkAuth`, `isMainManager` and `hasManagePermission`, and falls back to `showPermissionTip`. Anyone reading these call sites would think the session saves and restores state and checks permissions. As I read `UserSession`, that is not what the bodies do.

The cause is naming, not logic. `prepareSession` is really a reconnect-if-needed step, so it becomes `reconnectIfNeeded`. `loadSession` starts a pending intent, so it becomes `startPendingIntent`. `saveSession` prompts for a pay password when one is missing, so it becomes `promptPayPasswordIfNeeded`. `saveStatistics` shows the order notification with the count, bonus and emergency fee, so it becomes `showOrderNotification`. The "manage permission" check is whether a pay password is set, so it becomes `isPayPasswordSet`, and its tip becomes `showPayPasswordDialog`. `isMainManager` becomes `hasParkRole`. `isOrdering` and `setWorkState` become `isRevOrderEnabled` and `setIfRevOrder`, matching the receive-order flag they wrap. `getUser` becomes `getUserModel`. Before I settle each of these, I still need to re-read the method bodies.

Some behaviours have two names today. `isAuthenticated` in `HomeActivity` and `hasParkAuth` in `MineFragment` both become `isAuthed`. `setAuthInfo` in `HomeActivity` and `saveAuthModel` in `AuthHelper` both become `setAuthModel`. Merging them is only right if each pair truly does the same thing. If one variant has an extra side effect, a silent merge would change behaviour in one screen. So before collapsing them I have to compare each pair's bodies in `UserSession`. I could have kept thin deprecated aliases under the old names. But the old names are what mislead readers, and keeping them invites new callers, so I would rather rename them outright and let the compiler find every use.

That means touching every caller, not just `HomeActivity`. The list includes `MineFragment`, `BurseFragment`, `ManagerPowerFragment`, `UserInfoFragment`, `SettingFragment`, `OrderInterceptor` and `AuthHelper`, plus other places that are probably out there; the build will tell me. No comparison or branch changes. The wallet check still accepts park auth type 2 or role id 1. `ManagerPowerFragment` still writes role id 2 on the cached user. The `onEvent` handler still sets role 1 and the receive flag to 1 before calling `showOrderUi`. The inline comments in these places still describe the behaviour correctly, so they stay.

A few edge cases need care. `getUserModel` returns null without a logged-in user, just as `getUser` does. The null guards in `onLoggedIn`, `SettingFragment`, `OrderInterceptor` and `UserInfoFragment` stay. The unguarded uses in `BurseFragment` and `refreshUserInfo` are also left exactly as they were. In `onLoggedIn`, the call order has to stay the same: reconnect, register the server-connect callback, switch UI, start the pending intent, clear `pendingOnline`, register push, then the pay-password prompt. The comment about clearing `pendingOnline` only after the UI switch depends on that order.

A test should pin down that the behaviour is unchanged. After login with auth state 1, the order UI shows; otherwise the auth UI shows. The receive-order toggle flips the flag to 1 and 0 with matching button text. For a user with a park role but no pay password, `MineFragment` opens the pay-password dialog instead of the order list, while a user without that role still opens the order list directly. Both auth-model paths should leave the same model in the session.